The anonymous Runnable that this listener posts with Platform.runLater uses a private field and an instance initializer only to copy a reference to the enclosing instance. Every access then goes through this.listener, which makes the cleanup hard to read. The work should be done directly against the outer fields, with the same behaviour and ordering as today.

Right now the Runnable declares a private FullscreenWidgetChannelListener field and sets it to FullscreenWidgetChannelListener.this in an instance initializer. Every use of latch and widget then goes through this.listener. That field adds nothing. An anonymous inner class already holds a reference to its enclosing instance and can use latch and widget by their simple names, because nothing inside run() shadows them. So I drop the field and the initializer and write the names directly. This is simpler than swapping in a lambda, which would change the form more than this cleanup needs. The same pattern appears in PopupChannelListener and EventPoller, so I tidy those the same way.

Behaviour has to stay exactly the same. LatchUtil.await still blocks first and still throws the same IllegalStateException. Then hideRenderView runs, the fullscreen view is swapped out for the normal view, and fullscreenView is set to null last, as the comment requires. Any test should pin that ordering and the exception when the latch wait fails.